The sensor-binding dialog's "add to favorites" and "cancel" buttons pull their text content from the `Vehicle` class. That class has nothing to do with dialog buttons, so the dependency is confusing. The dialog should get its button content from a place that belongs to sensor dialog buttons, with no change in behavior.

Right now `DialogButtonContent` builds two buttons. One is tagged "BindSensor_Dialog_addToFavoritesTag" and the other "BindSensor_Dialog_cancel", and each passes a `J0.d_2` text taken from a static field on `Vehicle`. Putting composable button content on a domain type like `Vehicle` couples the dialog to an unrelated class. It also makes it hard to find where this UI text lives. I want a dedicated holder for these dialog button contents and I'll point both references at it. The call to `z0.T_2.q`, the modifiers, the test tags and the masks (805306416, 508) all stay as they are.

Other files have to change as well. The new holder needs both fields, moved over from `Vehicle`. Any other place that reads `Vehicle.addToFavoritesButtonContent` or `Vehicle.cancelButtonContent` probably needs updating too, so I'll search before deleting the old fields. A test should confirm that both buttons still render, found by their unchanged test tags, with the same content as before.